The GameWorld field that holds the ActorUpdater is named effectManager, which misleads readers: Enemy reads its per-type organ stats (type, sprite, frames, delay, target, power, speed) from it. The field should be called organUpdater everywhere it is used, so the code says what it holds.

Enemy's constructor pulls every stat from world.effectManager.organData[typeargs]. Index 1 is the sprite id passed to super, and indices 0 and 2 through 6 go into type, frames, delay, target, power and speed4. The field is an ActorUpdater that owns organ data and answers hasPair queries, so "effectManager" hides its purpose. It is also easy to confuse with the separate effects field, which is a SpawnController. GameWorld is already getting many vague names replaced: screen becomes canvas, assets becomes tileMap, branchOnStat becomes groundItems, npcs/enemies become monsters/npcs. This field gets renamed in the same pass. I want a pure rename, not a new accessor on GameWorld, so that call sites stay direct field reads.

Enemy only needs to switch to world.organUpdater. The indices, the x/4*4 snapping, and the rule that makes type 3 and 5 immovable all stay as they are. Other users must follow the rename too, such as CombatSteps' hasPair(1, 3) gate check, and any remaining references probably still need a sweep. Because the build fails on a missed reference, the main test is a full compile. After that, the gate-opened check and enemy stat loading should behave exactly as before.